The forum conversation list misbehaves around paging and reloads. After a short final page, refreshing reloads page zero but scrolling to the bottom never fetches more, so only the first page is reachable until the screen is recreated. If a later page fails to load, the conversations already shown disappear behind the empty view. Tapping the loading footer acts like a row tap and can open a conversation. A recycled row whose conversation has no avatar can also keep another row's picture. The list should keep paging after a refresh, keep loaded rows on error, ignore footer taps, and show correct avatars.

Today the footer is added with the one-argument addFooterView, which makes it a selectable list item, so a tap on it reaches the item-click handling and can start the messages screen. When a short page arrives, onPostExecute clears hasMore and removes the footer. Both reload paths, the menu_refresh case in onOptionsItemSelected and the second path that rebuilds the list, reset page to -1 and start a new ConversationLoadTask. They leave hasMore false and never put the footer back, so paging probably stays switched off after page zero loads. The failure branch of onPostExecute always hides listView and shows emptyView, whatever the adapter already holds.

I will add the footer as not selectable by passing null data and false, both on first setup and whenever I re-add it. In each reload path, if hasMore is false, I set it back to true and re-add the same footerView, so the footer count matches the hasMore state again. I only re-add when hasMore is false, because calling addFooterView again while the footer is still attached would add it twice. In the failure branch I swap the views only when the adapter is null or empty. The error message still shows either way, so the user sees that a later page failed. In the row view, when the outer avatar check fails I set the default avatar, picking the dark or light drawable from themeManager.isDarkTheme(), because a recycled holder otherwise keeps whatever image it last showed.

Tests should pin down that after the final short page, a refresh followed by scrolling to the bottom loads past the first page again. With the fixture that means 25 rows. A failed second page should leave the 20 loaded rows, with listView visible and emptyView gone. A real touch on the footer should start no activity. The avatar reset would be worth covering separately with a recycled row.